In the Enter-key handler of the suggestion filter text field, the local variable that holds the first entry of the current suggestions is called `furtherQueryItem`. The name suggests a further search query, but the value is simply the top suggestion that Enter adds to the list. Anyone reading the add path is misled. Rename it to something that says what it is, with behaviour left exactly the same.

When Enter is handled and the suggestion list has children, the code takes the first element of `DataStore.getInstance().suggestionData.getCurrentSuggestions()`. It checks `Iterators.d.findActiveItemByName` against that element's name. If no active item matches, it either clicks the first row's checkbox, when `getFirstVisiblePosition()` is 0, or acts on the suggestion itself. For a list suggestion it sets `setRecentlyMerged(true)`, merges via `mergeListItems(getListId())` and adds the merged count to the grocery bag. For a plain suggestion it calls `addSuggestion` and adds 1. The variable holding that element is named `furtherQueryItem`, which says nothing about its role. The comments around it already call it "the top suggestion", so I'm renaming it `topSuggestion` to match.

This is a purely local rename inside one block. Every use is the name lookup, `isAList`, `setRecentlyMerged`, `getListId` and `addSuggestion`, and each becomes `topSuggestion`. Nothing outside the method refers to a local, so no other file needs to change. I won't add a field or helper; the data access stays as it is. A test would only need to confirm the existing Enter behaviour is unchanged. The cases to cover are an item that already exists, a first row that is visible, and a first row that is scrolled off screen, for both a list suggestion and a plain one.